After a contribution is published, resetting the form leaves the image grid broken because the list is emptied rather than put back to its starting state. Tapping a placeholder or the slot just past the last real image can open the preview incorrectly. The picker should look and behave as it does on first open.

In the reset path after a successful publish, I clear `mapFilePath` and the draft, then call `selectedFilePaths.clear()` before notifying `imageAdapter`. The adapter renders special entries "-1" and "-2" as cover placeholders, so an empty list probably loses those slots, and the grid no longer matches its first-open layout. Calling `initSelectedFiles()`, which I expect builds that initial placeholder list, is better than copying the setup inline. I still need to confirm it doesn't duplicate entries when the list isn't empty.

`previewImage` has an off-by-one. It rejects `pos > paths.size()`, so `pos == paths.size()` passes and would index past the end of `getValidImagePaths()`. It should be `>=`. In the adapter, the "-2" holder sets its image but keeps whatever click listener a recycled view had. Clearing it to null makes that placeholder inert. A test should check that position `paths.size()` starts no preview and that the grid after reset matches its first-open state.